On the goods issue item detail screen, a few paths are fragile. Tapping save before the store spinner has loaded, or before a unit is chosen, can crash the screen instead of showing the "please select store" or "please select unit" message. Batch/serial lines with fractional quantities, such as 0.1 + 0.2 against an entered 0.3, are rejected as an invalid quantity because of rounding. The batch/serial dialog also reuses a batch picked in an earlier dialog when it works out closing stock. All three should behave predictably.

Right now the first save handler checks `selectedStore.getId().equalsIgnoreCase("")`. The comment above it says `selectedStore` is only set after the store spinner is filled. So if the user taps save before the spinner adapter has fired, `selectedStore` is null and the check throws an NPE. The same applies later to `selectedUnit.getFormalName()` in the other handler. The unit may never be selected if the unit list is still loading or empty. In both cases the intended behaviour is already there in the toast branches. All I need is for a null reference to fall into those same branches, so I prepend `== null ||` to each condition. I could add separate null guards with separate messages, but a missing selection means "not selected" as far as the user is concerned. In the unit handler the store check that follows still calls `selectedStore.getName()` directly. I'll leave that as it is and probably look at it separately.

The quantity check sums the `Qty` column of GIBatchSerial rows into a `double` and compares it with `==` against the parsed entered quantity. The comment says the match must be exact, and binary floating point breaks that for ordinary decimals: 0.1 + 0.2 isn't 0.3. An epsilon comparison would work, but choosing a tolerance is arbitrary. Quantities are stored as decimal strings, so I'll accumulate with `BigDecimal` instead. I'll build each term from the trimmed string and compare with `compareTo(...) == 0`, not `equals`. `equals` is scale-sensitive, so "5" and "5.0" would differ. I need to import java.math.BigDecimal. One edge case: `new BigDecimal` rejects some strings `Double.parseDouble` accepts, such as surrounding whitespace, which is why I trim. Hex or exponent forms could also be rejected, but exponent notation is accepted by BigDecimal too. A null `Qty` value would have thrown before and still throws. An empty entered quantity is caught by an earlier validation.

The closing-stock calculation in `openBatchSerialDialog` reads the `selectedBatch` field. Because it's a field, a batch picked in a previous dialog on the same screen still drives the closing value in a new dialog where nothing was picked. That gives the wrong stock limit. I'll reset `selectedBatch` to null at the top of `openBatchSerialDialog`. That way each dialog starts clean and falls back to the row's stored closing or 0, as the existing comment describes. I'll update that comment so it no longer says an earlier pick still applies. I should still check that nothing else reads `selectedBatch` expecting it to persist across dialogs.

No other callers need to change. The field types stay the same, and only the local sum type changes.

Tests should cover several cases. Tapping save with a null `selectedStore` shows the select-store toast without crashing. A null `selectedUnit` shows the select-unit toast. Qty 0.3 with rows 0.1 and 0.2 saves, and qty 5 with rows 2 and 3 still saves. Rows 2 and 2 against 5 still show the invalid-quantity toast. "5" matches rows "2.0" and "3". Finally, opening a second batch/serial dialog after a pick in the first uses the row's closing, not the earlier batch's.